The helper that shows the first-run guide mask calls fragment methods by short, unclear names (f(), a(), b()) that don't match the support library API the project builds against, so it doesn't compile. It should show the mask fragment through the standard fragment API while keeping its behaviour.

The helper looks up the support fragment manager from the activity and checks for a fragment tagged "mask". If one exists, it returns early without calling markShown, so the mask can still appear on a later call. Otherwise it opens a transaction with fade animations, adds a MaskFragment into mask_content_view under that tag, commits, and marks the type as shown. The calls context.f(), fm.a(), transaction.a(...) and transaction.b() have unclear names that don't resolve against android.support.v4. So I map them onto getSupportFragmentManager, beginTransaction, add and commit, in the same order. I leave the control flow untouched, including the early return.

The base activity's fragment helpers use commitAllowingStateLoss. I keep a plain commit so behaviour doesn't quietly change, but calling this after onSaveInstanceState would still throw, and that needs a look. MaskFragment's dismiss click already has the same mapping (beginTransaction, remove, commit), and so does the screen that used y and h(). A test should check two things. First, a first call adds exactly one "mask" fragment in mask_content_view and marks the type shown. Second, a call while it is present adds nothing and doesn't mark it.